JsonPrimitiveSerializer and its sibling serializers (JsonElementSerializer, JsonElementSerializer2, ContextualSerializer, BlockExecutorActionSerializer and others) implement project-local serializer, decoder and descriptor types rather than kotlinx.serialization's own KSerializer, Decoder, Encoder and SerialDescriptor. Because of that they cannot be handed straight to the library wherever it expects a KSerializer. They should become ordinary kotlinx.serialization serializers. Their JSON behaviour must stay exactly as it is, and the descriptor names they report must not change.

JsonPrimitiveSerializer implements ContentSerializer. Its deserialize takes a Decoder2 and its getDescriptor returns a SerialDescriptorApi. Its descriptor is built from an empty SerialDescriptorApi array under the name "kotlinx.serialization.json.JsonPrimitive". When serializing, a JsonNullValue is handed to JsonNullSerializer, and every other element is cast to JsonLiteral and handed to JsonLiteralSerializer, both through encodeValue. The methods work the way the library's KSerializer does, but the types are local, so the library cannot use these serializers directly.

I will change the class to implement KSerializer. deserialize will take kotlinx's Decoder and getDescriptor will return SerialDescriptor. The empty element array for the descriptor becomes a SerialDescriptor array. The two encodeValue calls become encodeSerializableValue, which is the library's name for that call. I will not put an adapter between the local interfaces and the library types. That would keep two parallel hierarchies alive, and the sibling serializers are moving to the library types anyway. The serialize signature probably needs the library Encoder as well. I also need to check where Reflection is actually used, probably in the error path that reports the element type. CommonHelpers.buildDescriptor has to accept SerialDescriptor arrays, and ColorAlphaUtil.asJsonDecoder has to accept a kotlinx Decoder. Both still need checking.

The behaviour to keep is exact. Null goes through JsonNullSerializer, and every other primitive is cast to JsonLiteral. Deserializing anything that is not a primitive still fails with a message that contains the element's text. A test should round-trip a JSON null and a literal through a JSON format. It should also decode an object or array through this serializer and check that the failure message contains the input text. Finally, it should check that the descriptor's serial name is unchanged.